The TaskEventHandler test for the mobile-network case depends on faking an active mobile connection through the connectivity service and then checking that the network notice dialog appears. It covers only one stop and one confirm. What it should check is the handler's own state: a download keeps being stopped on every event until the user confirms, and once confirmed it resumes and is no longer stopped. That guarantee is what matters to users, and the test should hold it without relying on a faked network.

Right now mobileNetworkStopsAndAsksThenConfirmResumes uses shadowOf on the ConnectivityManager to report a connected TYPE_MOBILE NetworkInfo. It builds a TaskEventHandler with mode 2, a Task and a NetNotifyDialog, and calls handleEvent(1, 0). It then expects task.stopped to be 1 and the dialog to be showing. After handleEvent(0, 1) it expects one resume and the dialog hidden. So the test ties the stop logic to the network shadow and to the dialog. It never shows what happens when more events arrive before the user answers, or after the user has confirmed.

I want to drop the network shadow and let the application context report no network. With that setup the dialog probably never shows, but the handler should still stop the task. I'll check this state machine directly. A first handleEvent(1, 0) and then handleEvent(0, 0) should leave task.stopped at 2, because the stop keeps applying while there is no confirmation. The dialog should not be showing. After handleEvent(0, 1), task.resumed should be 1 and handler.params[1] should be false, which I read as the flag that keeps the task stopped. A further handleEvent(0, 0) must leave stopped at 2, so a confirmed download is not stopped again. A comment in the test will say that no network is reported, so no dialog shows.

This lets me remove the imports for assertTrue, shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Reading params[1] from the test means the field has to be reachable from the test's package. That still needs a look in TaskEventHandler. I'll also give the test a new name, since it no longer asks through a dialog and is about staying stopped until confirmed.